When a driver adds a ride to an existing booking from its details and pays for it, the booking details they return to do not reflect what was bought. The updated booking handed back replaces the shown one, but the new ride and its status are probably not part of it. After buying extras, the details should show the booking as the server now holds it, with the newly purchased ride's banner under the usual success message. The whole journey should also be covered by a test: pick the drop-off, choose a ride, pay with a saved card, and land back on the details.

Today, when the details screen gets a result under "booking_updated_request_key", it passes the parcelled Booking to `viewModel.updateBooking`, calls `refreshBookingsList()`, and sends a success alert with `update_booking_success_message`. That works for a plain edit, where the parcelled booking is the whole truth. After extras are bought it probably is not. The booking the extras screen returns is likely built before the purchase settles, so the purchased product and its scheduled state never reach the screen. The driver pays and then sees nothing new.

I want the details to fetch the booking and its products again when the result says extras were added. The other way would be to have the extras screen parcel the purchased products back and merge them in. But the server decides a product's state, for example whether an Uber ride counts as scheduled. Building that on the client would duplicate the backend's logic and could drift from it. So when the result carries a true "extras_added_to_booking", I still apply the parcelled booking first, so the screen updates at once. Then I call `viewModel.refreshBookingFromRemote`. On success it shows `MessageType.BOOKING_UPDATED`, and on failure it hands the error to `showMessage`. That branch returns early, so the list refresh and the alert that follow are skipped. I still need to check whether the bookings list also needs refreshing on that path. The extras flow has to set the new boolean in its result, or nothing changes. Plain edits leave it unset and keep the current behaviour.

The existing test in ExtrasJobTest stops at the ride configuration screen. It checks the pick-up details and goes no further, because the drop-off search needs Google Places. I can extend it by running under `@Config` with `ShadowPlaces` and instrumenting the places package, then seeding a single King's Cross place with a known location. For the payment step, the driver's user in the BackendReplacement store gets a default saved Visa card. Remote config also sets `payment_tray_order_standard` so that card payment comes first in the tray. I keep the value `Driver.book` returns so I can inspect the booking's products afterwards.

The backend answers on other threads, so a single `settle()` is not reliable. A small `until` helper on `StartedApp` fixes that. It loops `waitForIdle` and `settle` until a condition holds or 20 seconds pass. When it times out, the failure message carries the visible texts, which keeps failures readable. The flow taps the second "Edit" node, which I expect to be the drop-off, then types "King" and waits for the place. It picks the place, waits for "UberX" quotes, adds the ride, and waits to get back to `addBookingExtrasFragment`. From there it goes through "Add to booking" to the payment options and pays by card. Last, it waits until the booking holds a product keyed "park-and-go-uber".

The test should pin down several things. The booking holds exactly one product. Its price, formatted with `Locale.UK`, appears in the totals shown before payment. Its stored drop-off latitude is the seeded 51.5308. After the purchase, the app lands on `bookingDetailsFragment`.

I scroll the list back to index 0 before checking the banner. Then I wait until both the booking-updated message and `purchased_uber_ride_status_scheduled` are visible. The first string appears on a plain edit too, but the second only appears if the refetched products reached the screen. Together they show the fix works and not just the navigation.